Image URLs are hard-coded as string literals in several places, and they disagree: the detail screen's share action uses one base address, while the picture fragment, video fragment and data card each use others. Share, thumbnails and video playback can therefore hit different servers. All image loading should use one shared base. Alongside this, the utility classes should move into their new helpers package.

Right now DetailActivity builds the share bitmap by handing Picasso a literal base URL with pictureUrl appended. FragmentPicture, FragmentVideo and CanopeoDataCard each embed their own literal; FragmentVideo and CanopeoDataCard use the same one, but it matches neither FragmentPicture's nor the share one. This is the root cause of the inconsistency. The cleanest fix is a single STATIC_URL on CanopeoClient, which already owns the network configuration, and every caller concatenates it with "/" plus the path. I prefer this to a per-file constant or a resource string, because it keeps all endpoint knowledge in the network layer. CanopeoClient.STATIC_URL must not end with a slash, or the paths will get a double slash. That value still needs a check.

The share path in DetailActivity does no space encoding, unlike FragmentPicture and FragmentVideo, which replace spaces with %20. I am keeping that behaviour as it is and not widening the scope here. The package move from utils to helpers covers CustomUtils, NetworkUtils, PictureUtils, PrefManager and CacheManager. ModelUtils and FileUtils stay in utils, so their imports do not change. The base activity's abstract method is being renamed to getLayoutResource, so DetailActivity's override has to follow, along with every other subclass of BasePagerActivity. A test should check that each image consumer produces the same URL for a given path, and that the project compiles once the imports move.